The shipping-address and delivery-check screen is hard to read because several names lie about what they hold. The extension that runs the delivery check is named as a generic timeout submit, and its parameter is called a timestamp, yet callers pass the selected address's location id. The view model's merchant name lives in a field called inputText. The address card's title colour and icon states are named after an add-to-cart button. Each name should describe what it actually holds. Behaviour and on-screen text stay exactly as they are today.

Today ServiceabilityUI builds its success, failure and retry messages by passing paymentDetailViewModel.inputText into the string resources. loadInvoice fills that field from response.merchantName, so it is really the merchant's name. ShippingAddressCard launches paymentDetailViewModel.SubmitWithTimeoutLambda(id) in viewModelScope. That extension takes a Long named timestamp, carries a comment saying no clock is read, and forwards the value to oneClickRepo.checkServiceability(invoiceId, timestamp). What the card passes in is the address's id, and ShippingAddressTest calls it with added.locationId. In ShowShippingDetails, addToCartTextColor and addToCartIcon are just remembered state keyed on titleTextColor and addressIcon. Nothing here is a bug in behaviour. The names are simply wrong, and the next reader is likely to misread the check as time-based or the label as user input.

I want a straight rename rather than aliases or wrapper functions. The serviceability extension is internal, so every caller is in this module. A deprecated alias would keep the misleading name alive, and new code would probably keep reaching for it. I'll call the extension after what it does, a location serviceability check, and name its parameter locationId, dropping the comment about timestamps. The view model field becomes merchantName. The two locals in ShowShippingDetails take names derived from the parameters they mirror. Their remember keys stay as titleTextColor and addressIcon, so recomposition behaves the same.

The string resource ids stay untouched; only the argument feeding them is renamed, so the rendered text is identical. The launch still runs in viewModelScope, so the check can still finish after the card leaves composition. Outside this file, several things have to change in the same step: the extension's declaration, the property on OneClickViewModel, and the assignment in loadInvoice. The tests also need updating: ShippingAddressTest's import and call, and ThreeDsCheckoutTest's use of the field when it formats the continue-to-merchant label. I'm also cleaning up similar misnomers nearby in the same pass, including the invoice-state and location-required flags, clearing found locations, fetching locations, and the saving flag in the add-address form. Those need their call sites followed through so everything compiles together.

Since this should be behaviour-neutral, the existing tests are what matter. ShippingAddressTest should still run the delivery check for the newly added location and see isServiceable true. ThreeDsCheckoutTest should still find and click the continue-to-merchant button by its text built from the merchant name. If either fails, a rename hooked up the wrong value.